When the app is opened from a link, the linked page sometimes ends up underneath the stack's first page instead of on top of it. The linked page should always land above the top actor, so users see the page the link points to.

Right now onNavigatedTo pushes topActor through pushActor, and that push runs on a background thread. The code notes the stack may still be empty right after the method returns. A start link routed through the link handler calls navigateTo on this stack at about the same moment. Other navigations probably take navigateSemaphore, but the first push does not, so the link's push can finish first and the top actor is then pushed over it.

My fix is to have onNavigatedTo acquire navigateSemaphore before calling pushActor, the same as any other navigation. I also mark the method synchronized. I expect the release to happen in the existing push path, but I still need to confirm that pushActor releases the permit, or the stack will deadlock. If acquire is interrupted, I log the error and push anyway. A test should open the app from a start link and check that the linked actor sits above topActor in the stack.